Code holding a MultiTypeWrapper around an OrchestratorAction builder (from FeatureAvailabilityProtos.newCallBuilder) has no way to record an orchestrator result's count on the action or to get the finished OrchestratorAction back. The feature-availability flow needs both to report what the orchestrator produced.

MultiTypeWrapper holds an untyped `delegate`, and each use of the wrapper assumes a particular type for it. One constructor sets it to an AtomicBoolean, so it is not always a message builder. Nothing on the wrapper today lets a caller treat the delegate as a MessageBuilder for an OrchestratorAction. Callers would have to reach into it and cast themselves. I want two small accessors: one that copies the OrchestratorResult's `a()` value into the action's `count`, and one that builds and returns the action.

The setter must call `copyOnWrite()` before writing through `builder.b`, as the ThermalWidgetDataBuilder DSL does. Otherwise an instance already built from this builder could change underneath its holder. I could write a dedicated builder class like that one, but callers probably already have this wrapper in hand, so methods on it are the smaller step. The casts are unchecked. A wrapper whose delegate is the AtomicBoolean, or any other non-builder, throws ClassCastException. I should check which call sites construct the wrapper over the call builder. A test should pin down that `buildCompletion()` after `setMetadata` yields an action whose `count` equals `result.a()`, and that a previously built action keeps its old count.